Two faults show up in the chart and statistics views. First, when the report header (company name, measuring person, phone number) is filled in on the setup tab after a chart already exists, the printed chart leaves those fields out. The printout should carry the header as it stands when printing. Second, statistics for high readings, such as 500 and 510, come out wrong because the squared readings outgrow an int. Both need fixing, and the tests should guard them, because printed reports and stats are what users hand on.

In ChartStatJobsTest, chartPrintReachesThePrinter only checks the bare layout today: an image, the "打印日期 测量人 联系电话" line, and a date followed by spaces. It never sets a header, so it cannot notice when the header is missing. The printer code probably reads the header once, when the chart view is built, instead of when print_graph is tapped. I will extend the test so the header is entered through tab_setup and report_info, and only then does it return to tab_measure and print. It then asserts that 测试公司 comes before the image and that 张三 and 13800000000 follow the date. That fixes the order that matters: header set after the chart, read at print time.

For the statistics, readings are kept in hundredths. A value of 500.0 is 50000, and its square is already past the largest int, so a sum of squares held as an int wraps. The standard deviation then comes out wrong, and possibly negative under the root. The sum of squares needs a long or a double where it is built; I still need to find every place it is computed.

The test should start a fresh statistics row with setempty, take 500.0 and 510.0 at the first angle, and expect stat_list[1] to read 510.0, 510.0, 500.0, 505.0, 10.0 and 5.0. A deviation of 5.0 pins down the exact formula, which an overflowed sum cannot produce. The existing no-"error:" check stays at the end of the test.